The date picker's day cell binder is written against unclear helper types: a custom day range whose "position" must equal 2, single-letter helpers for the first and last selected date and weekday, a mutable holder read through a bare field, and the desugared time classes. The picker fragment now works with the calendar library's own day model and with standard java.time. The cell binder should use the same types so that it compiles and plugs into the calendar view's day binding. Cell styling, selection ranges, RTL handling and max-date dimming must look and behave exactly as they do today.

Right now `bind` takes a `DateRange` and gives selectable styling only when `dayRange.position == 2`. It finds the first and last selected dates with `tb.i_2.I` and `tb.i_2.O`, and the first and last weekdays with `tb.h_2.S` and `tb.h_2.O` on `weekDaysFromFirstDay()`. It casts `calendar.dayViewBinder` to `ViewHolderRef` and reads the max date as `((r_2) holderRef.maxDateRef).a`. All dates are `j$.time` types, and layout direction comes from `binding.root` of `app.databinding.CalendarBinding`. None of these names says what it means. One comment even has to speak of "the tb.h_2.O weekday".

The need comes from the fragment side. `DatePickerFragment` is moving to `java.time.LocalDate` and `IntRange`, already uses `Ref` and the `app.binding.CalendarBinding`, and it wires the kizitonwose `CalendarView` directly. If `DayBinder` keeps the `j$.time` types, `selectedDates.contains(localDate2)` and the comparisons against `DatePickerFragment.today` stop lining up. The cell also has to receive a `CalendarDay` from the library's day-binder callback, not a private range type.

I want a plain translation with no change in behaviour. `position == 2` becomes `owner == DayOwner.THIS_MONTH`. In-dates and out-dates are exactly the cells that should stay transparent and unclickable, so I read 2 as the this-month owner. `I` and `O` on the selected list are clearly first and last, because the code compares them to find a single-day range, so `CollectionsKt.first` and `last` fit. `S` and `O` on the weekday array become `ArraysKt.first` and `last`, and I reword that comment in those terms. `maxDateRef` becomes `Ref.ObjectRef.element`. I could keep a thin adapter from `CalendarDay` to the old range type, but that only keeps the opaque names alive. Instead, a small class implementing the library's `DayBinder<DayViewHolder>` can hold the fragment and the max-date ref, create `DayViewHolder`s, and delegate each bind to this class. With `dayViewBinder` typed as that class, the `ViewHolderRef` cast goes away. The older comment that still mentions `ViewHolderRef` needs a look afterwards.

Edge cases: `first`/`last` throw on an empty collection. Every call here sits behind `selectedDates.size() == 1` or `size() > 1`, and the weekday array always has seven entries, so that holds. `isAfter` on `element` needs the fragment to set the max date before any cell binds, the same as the old field access did, and I should confirm it does. I also need to check that `binding.first` on the new binding is really the root `ConstraintLayout`, or the LTR/RTL background swap will read the wrong view.

Other code has to follow. `CalendarConfig.dayViewBinder` must be declared with the new binder type. `DayViewHolder` has to expose the day text as `dayText` and keep its `day` as a `CalendarDay`. The fragment must install the new binder on the calendar view, using `java.time` and `kotlin.ranges` throughout, and it no longer needs `ViewHolderRef`, `IntSpan` or `ArrayHelpers`. The background resource ids and the `-1` white text colour stay as they are.

A test should bind days whose owner is not `THIS_MONTH` and check they come out fully transparent and unclickable. It should cover a single selected day, and a range whose start and end fall on the first and last weekday, on day 1 and on the last day of the month, in both layout directions, checking that the expected background ids appear. It should also pin down that a date after the max date always ends with alpha 0.2 and no clicks, even when it would otherwise be selectable.